On devices running below API 21 that have no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver crashes whenever a connectivity-change broadcast arrives. The code assumes the mobile network info always exists. Those devices should instead report their network state normally: online when Wi-Fi is connected, offline when it is not. This matters because the app never learns it is online on those devices, and the broadcast handling falls over. The existing receiver test should also stop depending on a JSON rendering of the event and should cover this case.

`NetWorkConnectReceiver` takes a separate path when `Build.VERSION.SDK_INT < 21`. It fetches the Wi-Fi info and the `TYPE_MOBILE` info from the `ConnectivityManager`, logs `isConnected()` on both, and posts a `NetworkStatusEvent` that is false only when neither is connected. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The `mD3g.isConnected()` call in the log line then throws a NullPointerException, and so would the call in the condition when Wi-Fi is not connected. That is the crash.

My fix is to treat a missing mobile info as "not connected". That makes the offline condition "Wi-Fi not connected and (mobile is null or not connected)", and the log line prints false for a null mobile info. I considered returning early or skipping the event when mobile is null. That would be wrong, because the device may well be online through Wi-Fi and the event must still be posted. I leave the Wi-Fi info as it is, since this case is specifically a missing mobile radio. I add a note to the existing comment explaining why null is possible.

The current test subscribes to the event bus and serialises each event with Gson, then compares against a JSON string. That couples the test to Gson's field naming. I'll give `NetworkStatusEvent` an `isConnected()` getter, collect plain booleans instead, and drop the Gson import.

The test keeps the two existing broadcasts, expecting connected and then disconnected after `clearAllNetworks()`. It then reproduces the failing device. Through the shadow, I set a connected `ShadowNetworkInfo` for `TYPE_WIFI` and null for `TYPE_MOBILE`. I temporarily force `Build.VERSION.SDK_INT` to 19 with `ReflectionHelpers` so the pre-21 branch runs, send the broadcast, and idle the main looper. A `finally` block restores the SDK value so other tests are not affected. The expected list is `[true, false, true]`. The third entry pins down that the pre-21 path survives a null mobile info and reports online from Wi-Fi alone.